Several parameter and local names across the SDK are misleading. In UCAPI the launchApp overloads take a parameter named `custom` that actually holds the user's custom id. Other places have similar vague or wrong names. Rename these so the code reads truthfully and callers can tell what each argument means, with no change in behaviour.

Both `launchApp` overloads in UCAPI take a `String custom` and pass it straight to `UCStats.clientInfo.setCustomId`. In the first overload this happens before `createGeneralParameter`, and in the second before `mergeGeneralParameter`. So the value is the custom id, and the name `custom` hides that. I will rename it to `customId` in both overloads. That matches the `customId` naming that GamePortal already uses when it forwards to UniCloud. This is a pure rename. The order of `setCustomId` before the parameter map is built must stay exactly as it is, because the map picks up the id at that point. The `test` to sandbox/production mapping stays untouched too.

The same cleanup covers other files. There, `forwardRetryActivity` becomes `activity`, `valueToSum` becomes `parameters`, `enAuthUrl` becomes `url`, and `newKey` becomes `newUniqValue`. The misspelled constant `EV_SINGIN` becomes `EV_SIGNIN`, and every reference to it has to be updated, which I still need to check across the project. Parameter renames don't break callers in Java, since the names never appear at call sites. The constant rename is the only one that can break the build. No new tests are needed beyond the existing suite compiling and passing.